Tapping a friend's name or portrait in chat opens their details page from a hardcoded host. The employee list does the same. So these screens ignore whichever server the app is configured for. Both should open the details page on the app's configured server, so test and staging builds show the right profile.

Right now ChatActivity.clickUser builds the WebViewActivity URL from a fixed host string followed by "superpei/details/" and the userId. ItemClickListener.onClick in the employee list copies the same literal. The rest of the networking probably goes through NetBase, so these two pages drift from it whenever the server changes. The fix is to prefix the path with NetBase.getServer() and keep the same "superpei/details/" suffix and id. I am not adding a second constant, because the point is one source of truth. Both call sites have to change together, since the employee list's comment says it uses the same address as ChatActivity.clickUser. One edge case is whether getServer() returns a value ending in a slash. The concatenation assumes it does, and I still need to check that.

A test should click friend_name and portrait in ChatActivity and assert that the started intent's "url" extra equals NetBase.getServer() plus "superpei/details/" plus the user id. The same assertion should cover the employee list click, with no leftover hardcoded host.